Some JSON responses need to carry a plain list of integer IDs and a set of ID-to-label pairs. The JSON helper class can write string values, integer values and label-bean lists, but it has no way to write these two shapes. Both should come out as JSON arrays, with an empty array when there is nothing, so clients can always iterate them.

The JSON utility builds output by hand in a StringBuilder, using helpers such as appendIntegerValue, appendStringValue and appendRaw. There is already an appendILabelBeanList that writes beans as [{id, label}]. Callers that hold a List<Integer> or a Map<Integer, String> would need to turn these into ILabelBean objects first, or build the text inline. A likely caller is new code that uses FieldBL.loadByFieldType to get field IDs and names. I'll add two small helpers in the same style. Each builds its inner array text and hands it to appendRaw with the last-element flag set to false, so a comma follows as it does for the other values.

A null list or map has to give "[]" and not fail, so clients never get a missing or null value. For the map, the id is written through appendIntegerValue and the label through appendStringValue with the last flag set to true, which should escape the label and close the object without a trailing comma. Entries follow the map's own iteration order. A test should cover null, empty, a single element and several elements, check the commas between items, and check that a label with quotes is escaped.